Typing a customs office name in the manifest's office field does not resolve to the matching office code. The name is looked up against the office code column instead of the name column. Entering either the code or the name should fill in the other.

In define_ClientBusinessRule, rule r11 hangs on ds(IDE).ds(CUO).de(NAM) at DATA_VERIFY. It is built with KR_HTConnectorFactory.getHTConnectorRule on UN_CUO_TAB with "CUO_COD" as the lookup column. Its target is the code field, filled from CUO_COD. So the value the user types in NAM is matched against office codes. A real office name probably never matches, and the code is not filled back. The comment promises that either field resolves the other, but from the name side this does not hold.

The fix is to keep the targets (targets11 / CUO_COD) and change only the key column to "CUO_NAM". That way the name is matched on the name column and the code still comes back from CUO_COD. I also update the comment. I still need to check that UN_CUO_TAB has a CUO_NAM column. I also want to see how the rule on the code side is set up, so the two sides match. A test should add a UN_CUO_TAB row and type its name into IDE.CUO.NAM. It should then assert that IDE.CUO.COD gets that row's code, and that an unknown name raises a message.